On the stock-up return orders screen, pulling to refresh keeps spinning forever when the server sends back something unreadable, such as an HTML "busy" page instead of JSON. Only leaving the screen clears it. Load-more has a related flaw: when a page fails to load, the next load-more skips that page, so those orders never appear. A failed refresh or load-more should stop its indicator, and a retry should ask for the same page again. A test should cover the broken-answer refresh.

Today `GetUserQuitOrderForStockUpPresenter` sends a transport or parse failure only to `mView.onAllError(t)`. The fragment's `getQuitOrderFailed` never runs on that path. Even when it does run, it only clears `isLoadData` and shows a toast, and it never finishes the `SmartRefreshLayout`. So a refresh that gets a broken body has nothing that ends it. On load-more, `onLoadMore` raises `currentPagePostion` before `requestData()`, and nothing lowers it again on failure, so a failed page is skipped on the next attempt.

I could finish the refresh inside the generic `onAllError`. But the base class knows nothing about this fragment's refresh layout or page counter. Instead, the presenter's `onAllError` also calls `getQuitOrderFailed` with an empty `BaseResCallBack`. That keeps the recovery in one place. In `getQuitOrderFailed`, if the layout is refreshing I call `finishRefresh(100, false, false)`. If it is loading, I step `currentPagePostion` back by one and call `finishLoadMore(100, false, false)`, so the next load-more asks for the same page. The onLoadMore comment has to say this now. Gating on `isRefreshing()` and `isLoading()` means an initial load that fails outside a gesture leaves the layout alone. The empty callback's `getMessage()` is probably null, and a parse failure now reaches both `onAllError` and the toast. I still need to check what `showToast` does with null and whether the user sees two messages. I am also guarding `EventBus` registration in `initView`, because the view is probably rebuilt inside the ViewPager, and registering twice would throw.

The test resets `LocalBackend` and starts `StockUpQuitOrderActivity`. It waits until the visible page's `rv_article` holds one item, then answers the page path with `<html>busy</html>`. It records how many page requests were made, calls `autoRefresh()`, waits for a new request, and then waits for `isRefreshing()` to turn false. Counting requests matters because otherwise the test could pass before the refresh had even started. The old `answered()` helper is dropped from the test class.